Several verification helpers misbehave on incomplete input. When CV_ROOTUSERCHECK is set and no trace location is configured, the fallback path is built even when the destination location is unset. If a node's file attributes can't be fetched, the error goes to the wrong result set. A missing owner, group or permission string on a node crashes the comparison instead of being reported as a mismatch. Other problems: a missing release version token crashes, missing fixup files still mark a node as fixable, and a failed OCR location check is reset to success. Each case should report the real outcome.

These are separate defects in one utility class, and each fails the same way: a partial or failed input either throws or is turned into a wrong success. I plan to fix each one in place. I don't want a wider refactor of the helpers.

Start with the trace location lookup. After the system property and the environment variable, it falls back to getDestLoc() plus FSEP, "log" and FSEP whenever CV_ROOTUSERCHECK is true. If getDestLoc() returns null, string concatenation quietly yields a path starting with "null". I'll skip that fallback when the destination is null. Then the method returns null, and since a null result is not cached, later calls look again. I'm also dropping the extra separator between destLoc and "log". That assumes getDestLoc() already ends with a separator, which it probably does, but I still need to confirm that in its implementation.

In checkFileAttributes, the branch where fileInfoResult is false gives status 2 to fileInfoResultSet, and it also attaches error 4160 to fileInfoResultSet. The caller looks at resultSet, and the comment there says resultSet is what gets status 2 for every failed node. So the description belongs on resultSet, or the caller sees failures with no reason attached. Further down, the owner, group and permission checks call equalsIgnoreCase on the node's value. A FileInfo whose owner, group or permissions were never filled in therefore throws. I'll swap the operands so the call is made on the reference value, which is already checked to be non-null and non-empty. equalsIgnoreCase(null) returns false, so a missing node value falls through to the existing mismatch path: status 3 and messages 5005, 5007 and 5009. That is the behaviour I want, rather than a null check on each branch.

The release version parsing sets releaseVersion to null when the tokenizer runs out of tokens, and then calls indexOf on it. I'll treat null as "no bracket found" by using an index of -1. The status stays untouched, and the rest of the method handles null the way it already does for that path.

In the fixup copy loop, a fixup file that doesn't exist or is a directory causes a break. allFixupScriptsCopied is left true, so the node still lands in fixableNodes even though nothing was copied. Both early exits need to clear the flag, and the comment by the check should mention missing files as well as failed copies. At the end of the OCR location routine, setStatus(1) runs unconditionally, which overwrites a status 2 that an earlier error branch may have set. I'll set 1 only when the status is not already 2.

For tests, I want a case that pins the swapped comparison: a FileInfo with status "0" and no owner, checked against the reference owner "grid" on localhost, must come back in the failed map and must not throw. The fixup case needs a node with a missing file to be left out of fixableNodes. The OCR case needs a status 2 that survives to the return. A null release version token should return cleanly. The resolveASMDiskStamps cases for a bad node and an empty disk list, both expecting status 2, are worth keeping next to these.